When the screen rotates or the map screen is recreated while the GPS notice is open, that notice has to come back with the same text. It is the notice saying the location is uncertain, opened from the zone list's top bar. The map notice tests never check this. A notice that silently vanishes on rotation would leave the person unaware that their position is uncertain.

MapNoticeTest covers opening and dismissing the GPS notice through the usual startMap path. Nothing exercises a configuration change, so a regression where the recreated MapActivity drops or mis-restores GPSMapNoticeV2Fragment would go unnoticed. To recreate the screen I need the ActivityController, and startMap probably only hands back the activity. So in this test I build MapActivity with Robolectric.buildActivity(...).setup() and keep the controller. This follows how the instructions tests now hold their controller for their own rotation case.

The test places the device with deviceAt, settles, and clicks parking_control_top_bar in the ZoneSwipeV2Fragment to open the notice. It then calls recreate() and settles again. On the new activity I require exactly one GPSMapNoticeV2Fragment, using single(), so that a duplicate restored notice also fails. I reach its content through the dialog window's decorView, since the notice appears to be a dialog fragment whose views live there rather than in the activity hierarchy. Finally I check that gps_warning_title reads "Location uncertain". If this fails, the fix probably belongs in how the notice is shown or restored, which still needs a look.